Across the app's Robolectric test suite, the Javadoc on test classes and test methods begins with catalogue codes such as "B11:", "O88:", "O91 rules:" or "M03 rule:". These codes refer to an outside numbering that a reader of the tests has no copy of, so they carry no meaning and only clutter the descriptions. Each comment should read on its own. It should start with the behaviour it describes, or with "Rule:"/"Rules:" for constraint tests, and the described behaviour should stay exactly as it is. Test code itself must not change.

In the after-sales test class, the class comment opens with "B11:". Nearly every test method comment opens with an O-code: O88 for cancelling an order, O89 and O90 for agreeing to or refusing an after-sales repair, O91 and O92 for uploading and viewing inspection results, O93 and O94 for tracking and reapplying repair fees, O95 for paying arrears from the wallet, O96 for the empty-run fee, and O97 and O98 for refund review. Some of them are written "O88 rule:" or "O91 rules:". These labels point at an outside catalogue that nobody reading the tests can look up. The text after each label already says what the test checks, so the code adds nothing.

The fix I want is narrow. I will drop the label and keep the wording that follows it. Where the text after the label begins with a lowercase English word, I capitalise it, so "the detail's 取消订单 opens…" becomes "The detail's 取消订单 opens…". Where it begins with a Chinese button label such as 拒绝售后, 上传检测结果, 检测结果, 维修费 or 申请空跑费, it stays as it is. For the constraint tests, "O88 rule:", "O91 rules:", "O94 rule:" and "O98 rule:" become plain "Rule:" or "Rules:". That keeps the useful signal that the test checks a validation rule rather than a main flow, while dropping the reference number. I considered mapping the codes to something local, but that would just bring back an index nobody keeps up.

The multi-line comment on the reapply-from-detail test starts "O94 from the detail:". It should become "From the detail:", and its continuation line about 重新申请 opening ChongxinshenqingActivity stays untouched. The REPAIR_WORKER constant comment and helper comments have no code, so they stay as they are.

There are some edge cases in the other test classes that change alongside this one. The pick-up test has "O65 then O100:", where two codes are joined. That whole prefix goes, and the sentence starts at "The abnormal pick-up's…". The withdraw tests use M-codes instead of O-codes: M02, M03, M04, M10 and M15. They get the same treatment. Where M02 appears on two different tests, both lose it. The acceptance and pick-up classes lose their "B9:" and "B7:" headers. Comments that name seeded data, such as the worker 13800000024 or 13800000035, keep those numbers, because they are real fixture references and not catalogue codes.

Other test files beyond those I have open probably carry the same prefixes. I will search the test sources for Javadoc that starts with a letter and digits followed by a colon, or with "rule"/"rules", to catch the rest. I must be careful not to touch string literals, fixture ids like 2026121601, or assertion messages. Only comment text changes.

Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass unchanged, because only comments move. A quick check afterwards is a grep for leftover code prefixes in the test comments. It should come back empty except for any intentional fixture references.